The Actions class mixes business rules with inline UI code. Almost every decision point builds a dialog, a toast or a fragment navigation in a lambda handed to Execute.onMain or dataOwner.onMainBase, and the same "show dialog, toast on success, wait for result" shape repeats many times. This makes the rules hard to read, impossible to test without a running UI, and easy to let drift apart. Each main-thread interaction should become a self-contained, named unit that Actions only invokes, while the rules for acting on the result stay unchanged.

Right now Actions builds its UI inline. The auftragsrein question, the reset-status question, the storno question, the children-overwrite question and the ramp question each call Dialog.create with a title, buttons and an onSuccess toast, then block on waitResult(R.id.pending_group). The pitch input, delete, signature and loading-quality screens are reached the same way, through PitchinputFragment.waitResult, PlaneDataFragment.waitResult, navigator.wait or LoadingqualityFragment.waitResult. The error paths for unsupported barcodes, missing package, missing order, missing unloading point, IdMissedException and IllegalArgumentException call dataOwner.onMainBase with a Dialog.create block, and some of those blocks need a trailing Unit.

The cause is structural. These lambdas capture local state such as ak, toastHandler, navigator, krittyp, ps and ex, so nothing can be checked apart from the decision code around it. The same toast-on-success pattern is written out six times with small differences in string resources, and those differences are hard to review. I want each interaction to be an object that receives its inputs through the constructor and reports back through an Execute.Signal. That is the same callable form the collaborating classes such as KinderAbgearbeitetDialogAction and PitchinputAction already have: each takes a signal and calls signal.done. Actions then reads as a list of decisions. Dialogs that need no inputs, such as OverwritePackageDialog, ScanResultToPackageBarcode and the three ProcessPackageBarcode… cases, can be singletons.

I am not simply moving the inline lambdas into private functions inside Actions. That would still tie the UI to this class and leave no seam for a fake signal. Standalone callables can be unit-tested against a stub handler. Because they are plain function objects, they also fit places that are not main-thread calls. The two `image?.let { … filenameWithoutDirectory }` blocks become UnterschriftColorizedName(mf) and UnterschriftOnebitName(mf). The `?: ""` fallback stays, so a missing image still gives an empty file name. While I am in the package loop I also switch the check from innerPs.statusId to innerPs.status, because the package record exposes status.

The edge cases are about result semantics, and they must not move. In the auftragsrein path, any button other than Yes, including a dismissed dialog, counts as Cancel. In both reset paths, only an explicit DialogButton.Cancel aborts and anything else proceeds. The ramp question still maps Yes, No and Cancel separately. The delete, pitch, signature and loading-quality flows still branch only on confirmed. The storno prompt and the plain reset prompt now both go through ResetAkStatusDlg(toastHandler). I need to confirm that its wording and buttons suit both callers, because the storno path used its own title and text before. The order-done notice and the deleted-order denial likewise need checking to confirm they still end by completing their signal, so the caller does not hang.

Other code has to follow. Execute.onMain and onMainBase probably need an overload that accepts a (Execute.Signal<T>) -> Unit, and I still need to check that. The action classes call ToastMessages.info, warningDialog and denyDialog, and the Data constructors of PitchinputFragment and DeleteFragment. Their argument names have to match what those APIs actually declare (handler, text, funResult, funReturn, plane, statusId, statusText). PitchinputFragment's closing callback takes a nullable childdata, so the action has to deal with that before passing it to signal.done.

Tests should pin down each callable on its own. With a fake signal and a fake toast handler, check that the right button list is offered, that the success toast fires only on the success path, and that signal.done receives exactly the chosen button or fragment data. For Actions, substitute canned results and assert the branching: Yes versus non-Yes for auftragsrein, Cancel versus non-Cancel for both reset paths, confirmed=false leading to cancelled or false returns, and empty file names when no signature image is produced.